The painting screen relies on a hard-coded numeric resource ID to load its base paper bitmap and on a raw string literal to look up the window service. These are opaque and fragile. A regenerated resource table can silently point them at the wrong resource. Both spots should use proper symbolic references so the code is readable and survives resource changes.

In PaintActivity, two spots use bare literals. The zoom-to-region path calls getSystemService("window") to get a WindowManager. The base bitmap for ColorView is opened with openRawResource(2131689472). The integer is whatever aapt assigned at some point. Adding or reordering resources can shift it, and then openRawResource opens some other raw file or throws. Nothing in the code says which asset it means. I'm replacing it with R.raw.paper_base. The name is my best guess at which raw file this is, so I still need to check that this entry exists and is the paper texture. Otherwise the R reference won't compile.

For the window lookup I'll use Context.WINDOW_SERVICE, whose value is "window", so behaviour doesn't change. I'm not converting to getSystemService(WindowManager.class), because the cast style is used elsewhere. Context must be imported if it isn't already. The same cleanup is going into DoodleGuideActivity. A quick test should check that ColorView.baseBitmap decodes to a mutable ARGB_8888 bitmap of the expected paper image.